Several names in the screens no longer match what they hold. The fragment handed to the date screen's opener is called `ac`, and the schedule editor calls its course `mMySubject`. This misleads readers. The code should read clearly, with no change in behaviour for adding, editing or deleting records.

`AddDateActivity.open` takes a `Fragment` but calls it `ac`, which reads like an activity. `open` uses it for the context and for `startActivityForResult` with request code 10001, so I will rename it `fragment`. Nothing else moves. In the same spirit, the schedule editor's `mMySubject` becomes `mCourse` and the local `mStartPos` becomes `startPos`. These are pure renames inside their classes, though any outside reference to the public `mMySubject` field still needs a look.

In edit mode the confirm handler calls `list.remove((int)mModelPos)`. A comment says the cast picks `remove(int)` over `remove(Object)`. That only matters if `mModelPos` is a boxed `Integer`. It is probably a primitive `int` read from the "pos" extra, in which case the cast and comment are noise. Before dropping the cast, I must confirm the declaration is `int`. Otherwise the call silently becomes `remove(Object)` and deletes nothing.

A test should check that deleting in edit mode removes exactly the record at the passed index. It should also check that adding still inserts at the front.